When the market take-profit price input holds text that does not parse as a decimal, the price flow is disposed, whether it is in the sell or the buy state. After that the calculator stops working for the rest of the session. Unparseable input should leave the flow alive and refreshed so that later valid input still works.

In applySellState and applyBuyState on IMarketTakeProfitPriceFlow, the code reads store.getValueOrNull() and tries toDecimalOrNull(). If the text does not parse, it calls dispose(). If it does parse, sell calls reset() and buy calls clear(). The comments say isPrevAction is forced on for such text, so this branch is always reachable. Any stray or partial input, such as a lone minus sign or a comma, therefore tears down the flow. Dispose sounds terminal, so the flow probably cannot recover once the user types valid text again. The fix is to call refresh() in both unparseable branches. I keep reset() and clear() on the parseable paths because they mean something different.

I keep the two methods symmetric. Their comments still describe the disposal and will need rewording. Null input also gives a null decimal, so it takes the refresh path too. I should check what refresh() does on the interface. A test should enter unparseable text in both states, then valid text, and assert that the flow still produces updates.